The car search request's end-date field is named `dropoffDate`, but the rest of the app treats it as the return date and new tests construct requests with `returnDate`. The name should be consistent as `returnDate` everywhere so these call sites and the tests compile and read the same way.

In this repository, `getCarById` falls back to a sample Madrid search when the ID is not cached. `getFeaturedCars` builds a Barcelona request and takes five results. Both build a `CarSearchRequest` with the named argument `dropoffDate`. The new tests build the same requests with `returnDate` (for example in MockTravelDataSourceTest and the favorites and car booking screen tests). So the model's parameter is being renamed to `returnDate`, and every named-argument caller has to follow or it will not compile.

The fix is only the rename at these two call sites. The dates and locations stay as they are, and so does the behaviour: success(null) for an unknown ID, and take(5) for featured cars. Other callers of `dropoffDate` probably exist in view models, UI or the data source and still need a look. A test should confirm that equal requests built with `returnDate` give equal car lists and that the featured list returns at most five cars.